The restart entry point of SavedPropertiesAllShowingsDetailRouter computes its recomposition flags through an `unnamed.ChangedFlags` helper. Other composables call the same kind of helper under different method names, `update` in some places and `updateChangedFlags` in others. Every restart path in the app should take its flags from the Compose runtime's own flag-update function instead of a local helper. That way they all behave the same and stay in step with the runtime.

Right now the restart lambda `SavedPropertiesAllShowingsDetailRouter$lambda$4` ignores its trailing `force` argument. It passes `changed | 1` through `ChangedFlags.update` and re-invokes the router with the same parameters and `defaults`. Setting bit 0 forces the body to run on restart rather than skip. The problem is the helper it goes through. `ChangedFlags` is an `unnamed` class, and across the codebase it is reached under two names, `update` and `updateChangedFlags`. That suggests neither name is a dependable contract. The runtime already exposes this operation as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, so I'll call that directly.

In this file the import swaps from `unnamed.ChangedFlags` to `androidx.compose.runtime.RecomposeScopeImplKt`. The doc comment on the restart entry point should name the new call. The `| 1` stays, as do the argument order and the `defaults` pass-through. The same substitution has to be made in every other composable restart lambda, including the private `ChangedFlags_update` wrapper in the range-filter code, so that no caller is left on the old class. A test should pin down that a restarted router still runs its body when every parameter reports unchanged, and that it keeps honouring the defaults mask.